Subtitle cue tracking and subtitle track selection still inject the old `PlayerStore`. That store is dropping its `playbackState` accessor, so these classes can no longer read the active source from it. They should move to the newer player store alongside the other subtitle code, so everything keeps compiling and shares one store.

`CueTracker` takes a `PlayerStore` through its `@Inject` constructor and keeps it as `playerStore`. `PlayerStore` is losing its `playbackState` getter, and `SubtitleTrackSelector` reads `store.playbackState.activeSourceId` today. So the subtitle classes need a store that still exposes playback state. Switching both constructors to `PlayerStore2` puts them on the same store. I only change the import and the constructor parameter type in `CueTracker`. That assumes `PlayerStore2` offers whatever members `CueTracker` already calls on `playerStore`, which I still need to check in the body. I also need to confirm that Dagger provides `PlayerStore2` in the scope where `CueTracker` is built.

In `SubtitleTrackSelector`, the collectors move from `stateFlow` to the new `flow` accessor on `ObservableState`. `flow` just returns `stateFlow`, so behaviour stays the same. A test should check two things. First, cues are still tracked and emitted for the active source once `PlayerStore2` is injected. Second, changing the active source still re-targets the subtitle track delegation.